Many screens launch their background work, such as the splash login-token update, coupon and banner deletes, rank edits and logo uploads, by passing the coroutine dispatcher through an opaque field, J.b_4. Readers cannot tell which thread pool the work runs on. The dispatcher should be named plainly at every launch site, with the same behaviour as before, so the threading intent is obvious and easy to maintain.

In the splash permission handler, two coroutines are launched through kotlinx.coroutines.a.o. The first goes on T.a with Splash$observeSplashState$2$1$1. The second goes on the SplashViewModel's viewModelScope with SplashViewModel$updateLoginToken$1, inside a try/catch that only prints stack traces. Both take J.b_4 as the context. The same J.b_4 argument shows up in many other listeners: coupon delete, featured and best-selling rank edits, company logo upload, e-way bill delete, inventory remarks, banner delete, store notification save and reminder delete. All of these are network or disk calls. So J.b_4 is probably the IO dispatcher, and I need to confirm that in the Rk package before swapping it.

The fix is to use Dispatchers.getIO() directly at each call site and replace the J import with kotlinx.coroutines.Dispatchers. I'm not adding a local constant or a wrapper, because the library accessor already states the intent. I'm also leaving the launcher call, the scopes, the start argument and the lambdas untouched, so this is purely a readability change. I still need to check that no other code in these files uses J, so dropping the import doesn't break anything. I'll also grep the rest of the project for J.b_4 and convert the remaining uses the same way. For a test, a launch should run on an IO worker thread, and the splash flow should still reach home even if the token update throws.